In the shop goods management screen, the load-more handler keeps each fetched page in a local called `tempData`. The name does not say what it holds. It should be renamed so readers know it is the current page of goods, and behaviour must stay exactly the same.

When a load-more response succeeds with code 10000, the handler takes `goods.getData()` into a local called `tempData`. If it is null or empty, it only logs "finishLoadMoreWithNoMoreData()". It then finishes the load-more on `refreshLayout`, and when the list is non-null it appends it to the accumulated `goodsList`, which the adapter receives whole. The name `tempData` hides the fact that this is one page of results, as opposed to the full list. That distinction is the main thing a reader needs in this block, since the surrounding comments stress page versus accumulated list.

I'm renaming it to `pageGoods` at its declaration, the empty check, the null check and the `addAll`. There are no other uses. I'm deliberately not changing the empty-page handling here, even though it only logs, because that would be a behaviour change and belongs in its own change. There is nothing new to test. Existing behaviour should hold: pages append to `goodsList`, and an empty page still just logs.